Delayed ban steps lose track of a player who respawns or logs out and back in while a ban is running. The scheduled messages and the move back to the overworld still go to the old player object, so the player actually on the server is never moved back and never sees "Ban expired." Every delayed step (the ban message, the expiry move, the expiry message and the "Error" branch steps) should act on whoever is currently online with that player's identity. If the player has left and not come back, the step should do nothing.

Right now `execute` hands the `entity` it was given to a chain of `queueServerWork` lambdas. Each lambda checks that captured reference when it fires, with `entity instanceof Player` for action-bar messages and `entity instanceof ServerPlayer` for the move to `Level.f_46428_`. The class comment already says the player "may be gone or changed by then". Repeating the instanceof check only covers the case where the reference stops being a player. It does not cover a player who is still online but under a different object.

That second case is the real problem. A respawn or a fresh login gives the player a new `ServerPlayer` with the same UUID. The old object still passes `instanceof ServerPlayer`, so the expiry step moves the stale object and sends its packets and "Ban expired." to it. The live player stays where they are. With tiers running up to a week or a year, a relog during the ban is very likely.

I want each step to find the player again at the moment it runs. I'll add a small private helper, `current(Entity)`. For a `ServerPlayer` it asks the server's player list for the player with that UUID, going through the player's server reference. For any other entity it returns the argument unchanged. I'll use it in every check that now reads `entity instanceof ...`. That covers the ban-message step, the expiry move and expiry message in every tier and the fallback, and the three steps in the "Error" branch. One alternative is to capture the UUID up front and rebuild each lambda around it. That changes a lot of near-identical code, and it does not handle a non-player entity. Another is to check whether the captured object has been removed. That would only skip the stale object and would still never reach the new one. The helper keeps each check a single swapped expression, and the pattern variables `_player` and `_ent` still bind to the right object.

Edge cases: if the player has left and not returned, the lookup gives null, both instanceof checks fail, and the step quietly does nothing, including the "Ban expired." message. If the new object is already in the destination level, the existing early `return` still applies to it, so it is not moved and gets no expiry message, the same as before. The level comparison and the client-side guard `m_5776_()` now run against the live object. Each lambda calls `current` once per check, so the move block and the message check after it each do their own lookup. Within a single tick they should return the same object. The null-entity guard at the top stays as it is, and I'll reword the class comment to say each step looks the player up again.

The lookup only works if the player is registered in the server's player list. So the test fixture that builds players has to add each one to that list. Otherwise `current` returns null and every step stops sending anything.

The test should simulate a relog. Take one player who got the one-minute message and create a new player in the same level with that UUID. Remove the old object from the level and from the player list, then swap it into the expected set. After 1199 ticks nobody has moved yet. After one more tick the new object is in the overworld at the saved position and rotation, with the expected four packets ending in the 1032 level event. Its last action-bar entry is "Ban expired." That has to be read from the end of the list, because the new object never got the ban message. The object left behind must have received no packets at all.